Several form-rendering paths draw wrongly. Cells whose align code is 1, 4 or 8 pass an anchor to drawChar and drawString that text drawing does not accept. Horizontally centred text (anchors 0x21 and 17) lands offset from the cell's left edge by half the string width, instead of being centred in the cell. The fill and border colour overrides are never applied. The marker animation drawn at a parent's corner always uses a fixed resource and the whole parent rectangle. Forms should render with accepted anchors, correctly centred text, honoured colour overrides and the requested animation.

The alignmentMap table turns a cell's short-13 align code into an anchor for drawChar and drawString. Entries 1, 4 and 8 are 0x06, 0x03 and 0x0A. Each carries the vertical-centre bit, and text anchors do not take it, so those cells probably fail when drawn. I map them to the top-anchored values with the same horizontal part: 0x14, 0x11 and 0x18. I do not try to fake vertical centring by adjusting y here, because the rest of the draw code already branches on the mapped values, such as 0x21 and 17. Reusing existing anchors keeps that branching valid. I update the comment to say the centred codes anchor at the top. Codes outside 0..9 still throw.

In the text positioning, the 0x21 and 17 branches compute drawX as r[0] + strWidth / 2. That has no link to the cell width. Centring needs r[0] + (r[2] - strWidth) / 2. If the string is wider than the cell, this goes left of r[0], which is the usual centring behaviour.

The fill and border blocks start their local colour at -1 and then test for -1, so the static fillColor and borderColor overrides are dead. I seed each local from its field, so -1 still falls back to getFillColor or getBorderColor. The corner-marker routine builds an anchor rectangle from parentBounds and then ignores it, calling drawAnimation with 14, 44 and parentBounds. It should pass resType, resIndex and anchor. Callers that relied on the hard-coded resource still need a look.

Tests should cover four things. Align codes 1, 4 and 8 should yield 0x14, 0x11 and 0x18. Centred drawX should equal r[0] + (r[2] - strWidth) / 2. A set fill or border colour should win over the cell's own colour, and -1 should fall back to it. The animation call should receive the caller's resource ids and the 2×2 anchor rectangle.